The selection logic that runs after dynamic content loads in DynamicContentViewModel is harder to read than it needs to be. It is already inside a branch that guarantees the list is non-null and non-empty, yet it keeps re-checking for null. Those checks should go while the behaviour stays exactly the same. A previous selection that is still present stays selected, and otherwise the first entry is used.

The block runs only when `!(contents == null || contents.isEmpty())` holds. Inside it, `contents` can't be null, yet the code still wraps the search loop in `if (contents != null)`. It does the same around the `CollectionsKt.indexOf` call, and it computes `selection` with a ternary that falls back to null. None of those branches can be reached. The null fallback is also misleading, because it suggests `dynamicContent` could be set to null after a successful load. I'm removing all three guards and flattening the loop one level. The iterator walk stays the same: it compares each element to `selectedDynamicContent.getValue()` with `Objects.equals` and records the first matching index. `isSelectionMissing` is still `foundIndex == -1`, and `selection` becomes a plain `contents.get(position)`. I'm leaving the separate `indexOf` lookup as it is rather than reusing `foundIndex`. That keeps this a pure cleanup, and both use equality and find the first match, so they should agree.

Edge cases don't change. A null current selection matches only a null element. An empty list never reaches this code. Position 0 is valid because the list is non-empty. Tests should cover two cases: a retained selection at a later index stays selected, and a removed one falls back to the first item. In both, `dynamicContent` and `selectedDynamicContent` should end up equal.